DensityUtils is called through several differently named helpers for the same dp and sp conversions: dp, dpToPx, dip2px, dpToPxWithContext and sp. This makes call sites inconsistent and harder to search. Every caller should use a single naming convention for these conversions.

In GiftListFragment, the "more gifts" TextView takes its compound drawable padding from DensityUtils.dp(6f) and its layout height from DensityUtils.dp(34f). Other callers across the project reach the same dp-to-pixel conversion through dpToPx, dip2px, or dpToPxWithContext, and some of those pass a context. The text-size path uses sp. Because the names are scattered, there is no single place to look when auditing or changing how density is applied. I want to standardise on dp2px and sp2px, keeping both the context-free form and the form that takes a context. That means I change call sites to use the new names rather than adding another alias on top of the old ones.

This file only needs its two dp calls renamed to dp2px, with the same arguments. The other callers need matching edits: AvatarLoopView, the banners, TopicListFragment2, MaterialFooter, PostCommentAdapter and the rest. Old names that still exist anywhere would keep the naming split alive, so I still need to search for any stragglers. The return types have to match what callers expect. Banner code calls .toFloat() on the result, and this fragment passes it straight to setCompoundDrawablePadding and LayoutParams, so both uses need an integer. A test should confirm that dp2px(6f) returns the same pixel value the old helper did.